The security tab presenter, SecurityPresenter2, no longer builds against the APIs the project now provides. It asks the device icon helper for the repeat text of a paused security timing. It implements the privacy permission callback under an old method name. It opens the Flutter privacy state page through a route builder method that is not clearly named. The presenter should compile again and behave exactly as before. That means the same time-plus-repeat timing text, the same permission map handling and retry, and the same "HmPrivacyDeviceStatePage" page opening with empty arguments.

Today the presenter does three things through calls that no longer line up with their targets. When a security timing has zero days left, it builds the timing text from TimeUtil.formatTime, a space and DeviceIconUtil.getRepeatText(activity, timing). It overrides onPermissionsLoaded to copy each PrivacyDeviceUserPermission into permissionMap by device id, but only when securityView is set. An anonymous PrivacyPermissionRequest.PermissionCallback on the retry path also overrides onPermissionsLoaded and forwards to the presenter's own method before looking up permissionMap. Finally, the no-permission dialog opens HmPrivacyDeviceStatePage through FlutterBoostRouteOptions.Builder().i(...), and what that "i" method means is unclear.

The cause is probably that the callback interface now declares onPermissionResult and the route builder exposes pageName. The repeat text also probably now lives in a helper that works from a week value rather than a whole timing object, namely WeekRepeatUtil.getRepeatText(context, week). I still need to confirm those signatures before relying on them. I could add a bridging method that keeps the old names alive. I would rather rename the overrides to match the interface and keep the anonymous callback delegating to SecurityPresenter2.this.onPermissionResult. That way the permission data keeps one path into permissionMap. The presenter's @Override has to match whichever interface it implements for this callback, so that must be checked too.

Edge cases follow from the new inputs. The repeat text is now derived only from timing.getWeek(), so I want to check how WeekRepeatUtil treats a zero or one-off week value. The repeat text must come out the same as DeviceIconUtil gave for the same timing. The existing behaviour on the retry path stays as it is: with no view, the map gets nothing and the no-permission dialog shows. I am only renaming here. Once the repeat call moves, the DeviceIconUtil import becomes unused and should go, and WeekRepeatUtil gets imported in its place. Other implementers of the permission callback elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down four things. First, the paused-timing text is the formatted time, a single space, then the repeat text for the timing's week. Second, with a view attached, onPermissionResult fills permissionMap and the retry lookup finds an enabled permission by deviceId. Third, without a view, the lookup misses. Fourth, the route options built for the dialog carry page name "HmPrivacyDeviceStatePage" with an empty argument map.